On the train cancellation screen, the "Cancel <name>" checkboxes in the passenger list do not keep their state. When the list scrolls or redraws, a passenger the user ticked can show as unticked, and a recycled row can show another passenger's tick. Users then cannot trust which passengers are marked for cancellation. Each checkbox should always match what the user ticked for that passenger.

In onBindViewHolder the adapter clears the checkbox listener, sets visibility, text and enabled state, and then attaches a new listener that writes "Y" or "N" through RacDatabaseHelper.updateTrainCanPaxStatus for the passenger's PaxRefNo. It never sets the checked state. A recycled view holder therefore keeps whatever tick the last passenger bound to it had, and a ticked passenger scrolled back into view may land in a holder that shows unticked. Because the listener is cleared first, that stale state causes no database write, but the display no longer matches what the user chose.

I'll keep a set of ticked PaxRefNo values in the adapter. On bind, after nulling the listener, I set the checkbox from membership in that set. The listener then adds or removes the ref before doing the database write. Setting the state while the listener is null matters, or every bind that changes the tick would call updateTrainCanPaxStatus. I could read the state back from the database on every bind instead, but that means a query per row during scrolling, and the in-memory set only has to live as long as the screen. I type the set as Object so it works whatever type getPaxRefNo returns. Disabled rows (already CAN, or infant) stay unticked unless the user ticked them. A test should tick one passenger, scroll it off screen and back, and check that only that row is ticked.